Many activities call findViewById and then cast the result to the widget type they want, even though the call can already return the right type on its own. The build and IDE flag these casts as redundant, which adds noise and hides warnings that matter. The casts should go, in the main screen's view setup and privacy dialog, in the settings, sub-device and device-settings screens, and elsewhere, so view lookups read cleanly. Every screen and dialog should work exactly as before.

Right now initViews pulls each view out of slidingMenu, titleBar, the activity layout, or the dialog window, and puts an explicit cast on every call except the ones for titleBar and addButton: SlipSwitch for unitSwitch, ImageButton for rateButton, menuButton and settingsButton, LinearLayout for deviceContainer, SlidingTabLayout, NoScrollViewPager, ViewStub for the stubs, and TextView for the title and the four privacy dialog texts. A few lookups here already go without a cast, such as titleBar itself and addButton from emptyStubView. That shows the typed form is fine in this code base.

The casts are redundant because findViewById, on both View/Activity and Window, is declared generic in the SDK level we compile against. The compiler infers the return type from the variable or field it is assigned to. I still want to check that the project's compileSdk is high enough for every module that gets this cleanup. On an older compile level, removing the casts would break the build instead of only removing warnings.

So the approach is simply to drop the cast wherever the result goes straight into a typed local or field. I'm not adding any helper or wrapper, since the generic signature already does the work. Behaviour stays the same. The type check still happens at the same point, only implicitly, so a wrong id or a layout mismatch still fails the same way. The one place inference does not help is when a lookup result is used directly in an expression that needs a subtype, like a chained call on a widget-specific method. Those calls would still need a cast or a local variable. Every site here assigns first and uses afterwards, so none are affected. ViewStub lookups also keep their order: menuKeyStub is inflated only when SystemUtil.hasNoMenuKey is true, and emptyViewStub only when emptyStubView is null. Since a stub can be inflated only once, that guard has to stay as it is.

The same cleanup applies across the other screens: BaseSettingsActivity's switches, stubs and texts, SubDeviceActivity's rename dialog, DeviceSettingsActivity's rename, upgrade-progress and prompt dialogs and its header and version views, and probably more activities I haven't reached yet. In the split-line forms, where the receiver and .findViewById sit on separate lines, I only need to remove the cast prefix. A stray double space after a cast goes with it. Conditional paths, like the 8H32 check around keySoundSwitch or the model-gated duration_stub, must keep their logic untouched.

Since this is a pure refactor, the main check is that the project compiles with no new warnings and fewer redundant-cast ones. Beyond that, a quick run through the main screen (sliding menu, tabs, pager, privacy dialog, empty state) and the settings, sub-device and device-settings dialogs should show every view bound and working as before. There's no new logic that a unit test needs to cover.